In the visit admin panel list, the error row ignores the actual failure and only shows a generic message. Waypoint rows are also drawn differently from the simulation screen's waypoint list. The error row should reflect the failing result, and waypoint rows should look and behave like the simulation list's.

Today, kind 2 of SwitchLambda emits `ErrorItem()` for an `ErrorResult` without passing the result along, so the row cannot describe what went wrong. For a `SuccessResult` it lists waypoints keyed by the whole model object (`list[it]`) and renders each one through the `WayPointModel.Item()` extension, which just calls `AppUtils.DetailInfo`. That extension is being dropped, and `ErrorItem` now takes the `ErrorResult` and delegates to `SimulationComposable` kind 2. The other screens and the `PlayerError`/`PlayerResult` aliases are moving to the `app.model4` result types at the same time. So this call site has to pass `result` and needs a new way to draw waypoints.

I'll render each row with `WaypointListItemLambda(list, false, {}, 0)`, invoked with the item scope, the index and `currentComposer`. That keeps the panel's rows identical to the simulation list's instead of keeping a separate renderer. The item key becomes `waypointApolloId`. A model object is a poor key, and an id is stable and saveable. I'm assuming the id is unique within the list, but that still needs a check, because duplicate keys crash the lazy column. A test should check that an error shows the result's message, that waypoint rows appear in list order, and that nothing is emitted when data is null.